The spec checker for the padlock assignment hard-codes the tooth width in several places. It uses 2 as the minimum disc separation and 4 and 2 as the offsets that turn disc positions back into a combination. If the reference padlock's tooth size changes, the checker quietly tests the wrong rule. The checker's disc-validity checks and combination reconstruction should follow the tooth value defined in the reference padlock, so that the reference and the checker cannot drift apart.

Right now the checker judges a disc arrangement valid only if the clockwise and counterclockwise distances between adjacent discs, after normalize, are both at least 2. It rebuilds a combination from offsets o1, o2, o3 as normalize(o1 + 4), normalize(o2 - 2), and o3. Those literals are really the tooth width and twice the tooth width, taken from the constructor's offset rule. OurPadlock already defines TOOTH, so I'll refer to OurPadlock.TOOTH directly. For the separation check the threshold becomes TOOTH. For the inverse offsets I use 2 * TOOTH for the first disc and TOOTH for the second. I express the first offset as a multiple rather than adding a second constant, because the relationship to the tooth is what the rule means.

With TOOTH equal to 2, every comparison and offset comes out the same as today, so existing expectations still hold. The comment examples (offsets 6, 22, 30 giving 10, 20, 30; and 356, 2, 0 giving 0, 0, 0) and the later comment about c1 - 4 and c2 + 2 still state concrete numbers. They stay accurate only for the current tooth, so they probably deserve a wording check. Other places in the file, or the student-facing Padlock, may also embed 2 or 4 and still need a look. A test should confirm that the known examples reconstruct the same combinations as before.